WebNewsActivity no longer builds against Java code that reads its content value as a plain field. The ad-loading call also no longer compiles against the no-op consumer. Both should compile again, with page loading and ad behaviour unchanged.

Today `content` in WebNewsActivity is an ordinary Kotlin property, so Java callers only see a getter and setter and cannot reach it as a field. Marking it `@JvmField` exposes it directly and leaves Kotlin use the same. I prefer that over renaming the Java call sites to getters, because related classes such as ItemInfo and ViewBundle are being handled the same way for their Java users. In the ad block, `loadSized` receives `NoopConsumer` as a bare expression. That form works only for a Kotlin `object` or a class with a companion object, so the consumer is probably a Java class now with a static `INSTANCE` singleton, and the argument has to be `NoopConsumer.INSTANCE`.

Nothing else in the flow should move. `m.loadUrl(webView, content)` and the other `loadSized` arguments stay as they are, and the empty view is still hidden. I still need to check that no other Kotlin spot uses `NoopConsumer` as a bare value. I also need to confirm that no getter or setter is overridden on `content`, because that would rule out `@JvmField`. A test should compile a Java caller that reads and writes `content`, and confirm the ad loader still gets a working no-op consumer.